The section-scan screens get their design data (horizontal curve elements, vertical curve elements, and the alignment record of a tunnel design) from the scan data DAO. Those lookups are being renamed and regrouped so that each query has one clear name. The automatic scan presenter still calls the old names, so it no longer matches the DAO. It needs to use the current lookups and keep loading exactly the same data. Curve building, the missing-curve messages and the offset correction by mileage must all behave as they do now.

Today `loadSectionModelDesign` reads the horizontal elements and the broken-chain models for the task's tunnel design and builds `CurveH`. It then reads the vertical `Hmodel` list and shows "当前定线信息没有竖曲线，请先检查定线信息" if that list is null. Later, in two places, the presenter fetches the design's `BaseTable` so that `StakeCalculator.getOffsetAtStake` can recompute the section centre offset for the working mileage against the alignment's uuid. The broken-model call already uses the by-design name. The XY, H and base-table calls use older names that the DAO reorganisation replaces, which is why the presenter has to change.

I am pointing the calls at the DAO's current methods rather than keeping the old names as thin wrappers. Wrappers would leave two names for each query, and the point of the cleanup is to have one. The manual presenter gets the same treatment in step with this: its base-table lookups now go through the same alignment-by-design query. Before I rely on the new methods, I still need to confirm they return null rather than an empty list in the same cases the old ones did. The null checks around the XY and H loads decide whether `curveH` is set and whether the toast appears, and an empty list would slip past them. I also need to search the project for any remaining callers of the old names.

A test should give the presenter a tunnel design uuid and check three things. First, `curveH` is built from the same horizontal and broken-chain data as before. Second, a design with no vertical curve still produces the toast and stops loading. Third, the offset for a given mileage matches the value computed with the alignment uuid before the rename, on both the scan-section and new-section paths.